The zoom and pan callbacks in SheetAlignView have meaningless parameter names (v, i, i1). A reader cannot tell from the signatures which value is the zoom scale and which are the pan coordinates. This matters most in onPanEnd, which holds real logic. The callbacks should use descriptive parameter names, with no change in behavior.

SheetAlignView implements ZoomPanLayout.ZoomPanListener. Its six overrides take parameters named v, i and i1. Five of them are empty. onPanEnd is the one with a body: it checks whether origination is DRAG so that a drag ending on the top sheet restores the compare view with the new offset. Anyone who later reads or uses the pan position there has to guess what i and i1 mean. The listener's method names make the meaning clear enough. The zoom callbacks pass a float scale, and the pan callbacks pass two ints, which are almost certainly the x and y positions. So I am renaming them to scale, x and y.

The rename is purely cosmetic. Java does not tie override parameter names to the interface, so the signatures still match and no callers are affected. I am leaving the origination parameter as it is, because it is already descriptive. I am also not touching the body of onPanEnd, including its DRAG check and comment, beyond what the rename requires. Before finishing I need to check that nothing in the onPanEnd body still refers to i or i1. No new test is needed. The existing behavior of onPanEnd after a drag should stay covered by whatever tests exist, and a successful compile confirms the overrides still line up.